Callers of ReaderManager have no way to read the stored list info for a given id. That info is the sync key, more flag and total count. Incremental syncs need to load it, or start from a fresh one when none is stored yet. They can then fill it in and save it back, so each caller shouldn't reach into the list-info storage itself.

ReaderManager already fronts several services for reading, like offline time reporting and resending. It offers no way to look up list info by id, though. Code elsewhere is moving toward building those ids explicitly; UserFollowList is gaining a companion generateListInfoId, for example. So whoever syncs such a list needs a single place to fetch the record for that id. The storage logic already lives in ListInfoService, so I add a thin getListInfo(listInfoId) that delegates through WRKotlinService.of(ListInfoService::class.java). I won't reimplement the query here. This needs only the ListInfoService import.

The edge case that matters is a missing row. The intent is that getListInfo returns a fresh object with sync key -1 rather than null, so callers can fill it in and save it. That behavior lives in ListInfoService and still needs a check there. The return type is non-null ListInfo, so its import also needs a look. A test should pin down two things: an unknown id yields sync key -1, and a saved record comes back with its stored values.